The setup checklist reports the wrong status for one of its permission rows. The ordinal-based check for the eighth permission type asks whether the app may write system settings, but that row is about whether the user has set up the unlock key. Users see it as done or not done for the wrong reason. The row should reflect whether an unlock key exists, and every other row should keep its current result. The same routine is hard to follow because of generic local names and raw string and number literals, so it should also read clearly.

The `apply` method in `SetupActionRunner` dispatches on `kind`. Case 0 cancels a delayed task. Case 1 adds or clears the debugging-features user restriction through `DeviceOwnerManager`. Case 2 maps a `PermissionType` to a boolean status by ordinal. The default case registers a `DeferredAction` on a lifecycle and returns an `ActionHandle`. The bug is in case 2, ordinal 7, which returns `SystemSettings.canWriteSettings(context2)`. The checklist's unlock-key row probably sits on that ordinal. `SetupStep` treats `PermissionType.UNLOCK_KEY` as special and only runs its callback instead of opening a settings screen, so a write-settings grant is the wrong signal for that row. I will switch ordinal 7 to `SystemSettings.hasUnlockKey(context)`. I still need to check that this helper exists in `SystemSettings` or add it, and to confirm that `UNLOCK_KEY` really is ordinal 7 in the enum.

I am keeping the ordinal switch rather than moving to a switch on the enum constants or to a method on `PermissionType`. The existing comment already warns that reordering the enum changes which check each constant gets. Restructuring the dispatch would touch more than this fix needs. The warning comment stays so the coupling remains visible.

In the same method, the naming makes the logic hard to audit. Names like `obj2`, `z`, `valueOf`, `valueOf2` and `bool`, and a reused `areNotificationsEnabled` flag that also carries the exact-alarm result, hide what each value means. I will rename them for their roles: `restrict`, `outcome`, `applied`, `failure`, `controller`, `observer`. Case 2 will return each check directly instead of routing through a shared local. I will also replace literals with the platform constants they equal: `UserManager.DISALLOW_DEBUGGING_FEATURES` for "no_debugging_features", `Context.POWER_SERVICE` and `Context.ALARM_SERVICE`, `Context.MODE_PRIVATE` for 0, and `Build.VERSION_CODES.S` for 31. These carry the same values, so behaviour does not change. In case 4 there is a bare `new DeviceOwnerManager(context2)` whose result is discarded. Its constructor only looks up the policy service and builds a component name, so dropping it should have no effect on the autostart check, which still reads "autostart_confirmed" from the "focus_setup" preferences with a false default.

Case 1 has edge cases I must not disturb. The restriction state changes only when the caller is device owner and the policy call succeeds. A thrown failure is logged under "FB.Provision" and becomes false. On success the state takes the requested value, not one read back from the policy. After renaming, `applied` has to stay false on every path except a clean call, and `restricted.setValue(Boolean.valueOf(restrict))` has to stay inside that guard. Case 5 must keep treating devices below API 31 as allowed for exact alarms.

Neighbouring files are getting the same treatment, with clearer field names in `SetupStep` and `AllowedPackagesUpdate` and named constants in `DeviceOwnerManager` and `MainActivity`. Nothing there depends on the local names here. The only cross-file dependency this change introduces is `SystemSettings.hasUnlockKey`.

A test should check that the permission-status function returns the unlock-key result for ordinal 7, true when a key is set and false when not, regardless of the write-settings grant. It should also confirm that ordinals 0 to 6 still return the same checks, including true for exact alarms below API 31. For case 1, it should assert that the state holder is updated only when the caller is device owner and the restriction call succeeds, and that a thrown exception leaves the state unchanged.